A deep link to a title's newest issue, such as velrotorreader://titles/velrotor/101/latest/pages/3, does not open that title's latest issue at the requested page. Because the path contains "/latest", it is handled as a generic "open" link, and the title, issue and page information is dropped. Users who follow such a link should land in the spread view on the newest issue of title 101, at page 3. This matters because per-title "latest" links are how shared or external links send readers straight to current content.

Right now parseDeepLink tries its branches in order, and the first check is whether the path contains LATEST anywhere. Any path under TITLES that ends in "/latest/pages/3" therefore hits the "open" argument first and never reaches the TITLES branch, which is the one that strips the titles prefix and parses the title and page data. The KDoc even says so: anything containing "/latest" anywhere counts as "open". That ordering is the cause.

The smallest fix is to narrow the first condition so it only matches when the path contains LATEST but not TITLES. The bare latest link keeps its "open" meaning, and titled paths fall through to the existing titles handling. I could reorder the branches so TITLES goes first. But that changes the priority for every path, and it is harder to reason about alongside the contains-versus-removePrefix mismatch the comment already warns about. An explicit exclusion keeps the existing branch order readable. I also update the comment to say that a "/latest" path is treated as "open" only when it has no "/titles/".

One thing to check is whether the titles branch already understands a "latest" segment in place of an issue id. It probably resolves it to the newest catalog, but that needs a look. A path with "/titles/" in the middle rather than at the start would still match the contains test while removePrefix leaves it untouched. That oddity is already there, and I am not changing it.

The test should drive the whole flow. It grants the stub server access for "reader" and sets User credentials. It then starts the launcher with an ACTION_VIEW intent for velrotorreader://titles/velrotor/101/latest/pages/3 and waits for the next started activity. After letting DownloadManager finish, it asserts three things about that activity. It is SpreadActivity, its EXTRA_CATALOG is catalog 101028 (the newest issue the stub serves for title 101), and EXTRA_PAGE is 3. Those three checks pin the routing, the latest resolution and the page.